The credentials preference contract disagrees with its implementation and callers about what can be null. The password and token values may be missing, and callers pass null when saving. The interface should state this honestly so the preferences layer compiles and callers handle absent values correctly.

Right now ICredentialsPreferenceManager promises a non-null getUserPassword() and takes non-null arguments in setRefreshToken, setToken and setFacebookTokenPreference. But CredentialsPreferenceManager already overrides setRefreshToken with a String? parameter and null-checks it. PreferencesRepository and IPreferencesRepository now expose nullable password, token and Facebook token getters and nullable save parameters, so the manager contract has to allow null too. getRefreshToken is the exception. IPreferencesRepository keeps getRefreshTokenPreference non-null, so I keep the interface non-null and make the implementation fall back to "" when nothing, or an empty string, is stored, instead of letting null leak out.

For the Facebook token I expose a read-only facebookToken property in place of getFacebookToken(). The implementation becomes a val with a getter, and the repository reads the property. The other setters' implementations probably need checking for how they treat null. Tests should pin down three things: getRefreshToken returns "" when the refresh token is absent, the password getter can return null, and facebookToken is null when nothing is stored.